In the purchase handling of the Subscription screen, the loop over returned purchases copies each element into a second local variable, `item`, and then uses `item` in some places and `purchase` in others. Both names point to the same object, so the loop is harder to read than it should be. The loop should use a single name throughout and behave exactly as it does now.

Inside the `for (Purchase purchase : purchases)` loop, the first statement assigns `purchase` to a local `item`. The state checks then read `item.getProducts().get(0)`, `item.getPurchaseState()` and `item.isAcknowledged()`, while the acknowledge builder reads `purchase.getPurchaseToken()`. Each check compares `this.itemId` to the first product and then branches on PURCHASED, PENDING or UNSPECIFIED_STATE. The PENDING and UNSPECIFIED_STATE branches call `showDialog` with fixed messages. Because `item` is only an alias, a reader has to confirm that the two names mean the same thing before trusting any branch. The same kind of tidying is happening in the other billing classes, where unused locals and no-op calls are being dropped.

I'm dropping the alias and using `purchase` everywhere, not renaming the loop variable to `item`. `purchase` is already the loop variable and is already used for the token, so this is the smaller edit. No condition, branch order or dialog text changes. The product lookup still takes only the first entry of `getProducts()`, and it still throws if that list is empty, as it does now. The acknowledge call and the code after it stay the same. Existing tests of this loop should pass without changes: acknowledgement of an unacknowledged PURCHASED item, and the right dialog for PENDING and UNSPECIFIED_STATE.